In the personal center screen, the code that reads the cropped avatar path after picture selection has a redundant cast to LocalMedia and an import kept only for that cast. Tidy it so the result is read directly, with the same behaviour.

In onActivityResult, when requestCode is 188 and the result is RESULT_OK, the screen stores "YES" under MMKUtils.ISCUNCHU. It then takes the first entry from PictureSelector.obtainMultipleResult(data), casts it to LocalMedia and reads getCutPath(). If the path starts with "content:", it resolves it to a file path with ToolUtils.getFileAbsolutePath. obtainMultipleResult probably already returns a typed list of LocalMedia, so the cast adds nothing and only adds noise. It also keeps the LocalMedia import alive for no real use.

I'll call getCutPath() straight on get(0) and drop the import. I should confirm the return type is generic before I do, because with a raw list this would not compile. Behaviour is the same either way: an empty list, or a null cut path before startsWith, fails exactly as it does now. That makes a compile check plus one manual avatar crop enough to verify it.